The credit-card scheduling request is built in a private, function-shaped class tagged as unused, which reaches into the service through a passed-in `impl` and cannot be called where the service needs it. Scheduling should be a plain helper on the billing service, like the other payment and billing requests, while sending the same fields to `billingApi.scheduleCCPayment`.

Today `ScheduleCreditCardPaymentObservable` is a private class implementing `(AccountDetails) -> ObservableSource<out SubmitPaymentResponse>`. It holds `impl`, `paymentForm` and `accountNumber`, and its `invoke` calls `impl.billingApi.scheduleCCPayment`. It is private, carries `@Suppress("unused")`, and `billingApi` is private on `BillingServiceImpl`, so the service does not really use it. The service's `concatMap` calls `it.scheduleCreditCardPaymentFor(paymentForm, accountNumber)`, treating the account details as the receiver. I will turn this into an internal extension on `BillingServiceImpl` that takes the account details as its first parameter. A rewritten class would still need a wrapper, while an extension reads like the other request builders being converted the same way. It calls `billingApi` directly, so that property has to become internal, and the call site changes to `scheduleCreditCardPaymentFor(it, paymentForm, accountNumber)`.

The argument order into `scheduleCCPayment` stays the same, as does the `?: ""` fallback for missing payment-method fields, the check digit, and the named `email` argument. A test should confirm two things. First, a null `paymentMethod` yields an empty token. Second, the business partner number, account number, check digit and email reach the API unchanged.